The adapters and fragments still call the utility object statically, for example Helper.hideKeyboard(view), while some helpers are already used as extensions such as setSafeOnClickListener. Call sites should use the extension style throughout, so the codebase reads consistently and matches the Helper API.

In BankGridAdapter the click handler on baseLayout imports the whole Helper object and calls Helper.hideKeyboard(it) before calling context.selectGridBank(position). The same file already imports setSafeOnClickListener as an extension, so one file mixes two calling styles. The other adapters and fragments follow the same pattern with hideKeyboard, toast, removeNulls, isValidUPI and getUpiApps. The change across all of them is that these helpers are called as extensions on their receiver. hideKeyboard is probably now declared as a View extension inside Helper, which would explain why the static call has to go.

Here the fix is small. I import com.bralario.util.Helper.hideKeyboard and call it.hideKeyboard(). The selection callback and the btmLine visibility logic stay as they are. I could keep the plain Helper import and write Helper.run { it.hideKeyboard() }, but a member-extension import is shorter and matches setSafeOnClickListener. I can drop the plain Helper import unless something else in the file still uses it, which I need to check. Behaviour is the same, so the existing tests only need to confirm that a tap on a grid item still closes the keyboard and selects that position.